Several methods in BaseRefreshFragment have parameter and local names that say nothing about what they hold. setupToolbar takes str, cond and val. canRunPending builds its answer in r. updateVisible and onFragmentVisible take flag, and cancelAnimation takes paramView. The Javadoc even says "only when cond is true," which makes readers look up what cond means.

Subclasses override onFragmentVisible and call setupToolbar, so these names show up in IDE hints and in their code. I want each name to describe its value, with the docs matching, and with no change in behaviour. This matches the naming cleanup being done in the sibling fragment and bridge classes.

Right now setupToolbar(String str, boolean cond, int val) finds view_toolbar. If the toolbar exists and its title TextView isn't null, it sets the title to str. When cond is true it installs a back button using the drawable val and routes the click to onBackClick. canRunPending folds three checks into a local r: the fragment is visible, pendingTasks is not empty, and either no login is needed or DeferredRunner is ready. When r is false it resets loadState to 0 and returns r. updateVisible(flag) calls onFragmentVisible only when visible differs from flag, and onFragmentVisible stores flag and schedules work when visible. cancelAnimation cancels and clears the animation of paramView.

None of this logic is wrong. The problem is only that the names hide intent. The three setupToolbar arguments become title, showBack and backIcon, and the Javadoc sentence changes from cond to showBack so the doc and the signature match. The local in canRunPending becomes canRun. The visibility parameter becomes currentVisible, which reads clearly next to the visible field in the inequality check. paramView becomes plain view. I'm keeping the method names and signatures' types as they are, because subclasses override onFragmentVisible and callers rely on setupToolbar. Renaming methods would widen the change for no reading gain. The helper calls pickDelay, trackId and ratioOf have unclear names, but they stay exactly where they are. Rewriting canRunPending as one boolean expression is tempting, but I keep the step-by-step assignments so it's obvious nothing short-circuits differently.

Parameter names in Java don't affect overriding or call sites, so subclasses overriding onFragmentVisible(boolean flag) still compile unchanged. They would probably be worth a look for consistency anyway. Inside onFragmentVisible, the parameter is assigned to the field before visible is read, so renaming it cannot make the field shadowed or misread. I still need to check that no local in these methods already uses one of the new names.

A test should pin down that the behaviour doesn't move. setupToolbar should set the title text only when the title view exists, and add the back button only when showBack is true. canRunPending should return false and reset loadState to 0 when the fragment is invisible, when there are no pending tasks, or when login is required and the runner isn't ready. Repeated updateVisible calls with the same value should not fire onFragmentVisible again.